On the podcast screen, the player's progress doesn't reach the UI properly. The seek bar's range can be wrong and it does nothing if it wasn't looked up yet. The now-playing title stays blank when the text changes. Row labels (streaming, paused and the like) don't follow the player's state. The screen should track the player live.

Right now the broadcast receiver in this activity handles STATE_CHANGED by reading the state and player type extras and discarding them, then calling notifyDataSetChanged on the recycler adapter. The rows redraw, but they redraw from cache entries that nothing has updated, so the labels keep their old values. For POSITION_CHANGED, the progress is set only when seekBar is already non-null, and the max is never set, so the bar may never reflect the track's duration. NOW_PLAYING_TEXT_CHANGED has an empty branch.

For state changes I plan to start the cache sync (startCacheSync) before notifying the adapter. The labels come from the cache entries, so the sync probably has to mark them first, just as the sibling Podcast30812 screen runs its CacheSyncTask. On position updates I look up the seek bar lazily with findViewById and set its max from audioService.getDuration() before the progress. The now-playing branch sets the status text from audioService.getNowPlayingText(). Both calls assume audioService is bound whenever these broadcasts arrive, and that still needs a look. A test should start a track, idle the looper, and check the title, the current time and the row's streaming label, then pause and expect the paused label.